The serializer for the add-to-wishlist reply refers to the serialization library through unclear package names such as k30, n30 and o30, and through one- or two-letter methods like b, d_5, i0, L, g, W and c. That makes the code hard to read and ties it to names the real kotlinx.serialization API does not have. The per-field "encode default?" check also never says which element it is asking about. I want this serializer written against the library's real packages and method names, with the same wire format: same field names, same indices, same handling of nulls.

Today the serializer builds a descriptor named "com.rennotro.core.features.wishlist.AddToWishlistResponse" with three optional elements: success, size and errorMessage, at indices 0, 1 and 2. The decoder opens a structure and loops on an index call. It stops at -1. Each known index decodes one nullable element and ORs a bit into the mask, and any other index throws UnknownFieldException. The mask and the three values then go to the constructor. The encoder writes a field when the W check returns true or the value is non-null. e() returns nullable Boolean, Int and String serializers in index order.

Every library call goes through an unclear name. The descriptor's b is really addElement. On the decoder side, d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, L is decodeNullableSerializableElement and c is endStructure. On the encoder side, d is beginStructure, g is encodeNullableSerializableElement and c is endStructure. BuiltinSerializersKt.c is getNullable. The packages map the same way: k30 to kotlinx.serialization, l30 to builtins, m30 to descriptors, n30 to encoding and o30 to internal. W is the one that is more than a rename. It takes only the descriptor, but the real shouldEncodeElementDefault needs the element index too. So each of the three calls has to pass 0, 1 or 2 to match the element it guards.

I could add small adapter classes under the old package names that forward to the library. That would keep every call site as it is, but it would keep the unreadable names and add a layer that serves no purpose. Renaming in place to the library's own API is the direct fix, and it matches what the sibling serializers are getting. WishlistAbstractResponse and ManufactureResponse move to the same kotlinx.serialization imports, addElement and getNullable. WishlistResponse switches its annotation to @Serializable and its child serializer array to KSerializer. I leave the serializer's own b and e overrides, Intrinsics.f and StringAppender untouched. Whether those names need the same treatment is a separate question.

Some things must not move. The element order in the static block, the indices passed to decodeNullableSerializableElement and encodeNullableSerializableElement, and the order of the e() array all stay aligned at 0, 1 and 2. The mask bits stay 1, 2 and 4, so input that contains only size still yields 2. The decoder still ignores the value returned by decodeSequentially and always runs the index loop. That behaves the same as before, because the loop handles every case itself. I also keep the unknown-index branch throwing UnknownFieldException with the offending index.

Beyond the files already moving, other serializers probably still import from k30, n30 and o30. WishlistResponse, for one, still lists several o30 imports with unclear names. Those need a look so that nothing is left referring to both naming schemes.

A test should round-trip a response with all three fields set and get the same values back. It should encode a response with null fields and check that those keys are left out under default settings. It should also check the other way: with the encoder configured to write defaults, every key appears. That second case is what the new index argument to shouldEncodeElementDefault is there to get right. Decoding input with only size should give success and errorMessage as null and size set. Finally, the descriptor should report element names in the order success, size, errorMessage, all optional.